The credit card contract in the loan2 module declares its presenter and view on top of base types with unclear names (d_2 and e_2 from com.a.a.a). Readers cannot tell these are the MVP presenter and view bases. The contract should plainly build on Mosby's MvpPresenter and MvpView, like the other screen contracts.

Right now CreditCardPresenter extends d_2<CreditCardView> and CreditCardView extends e_2. Nothing in the names says what these bases provide. The generic parameter hints that d_2 is the presenter base bound to a view type, and e_2 is a marker for views. The same pairing appears in the balance, loan list, loan payment, card holder, card transfer, card transactions, top-up, autocomplete and charity services contracts. So I want to retarget all of them together to com.hannesdorfmann.mosby.mvp.MvpPresenter and MvpView. Then every screen shares one recognisable base, and the one-shot change avoids mixing the two sets of types. I prefer that to adding our own named wrapper interfaces, which would only add a layer of indirection over a known library.

The method signatures, such as loadCreditCards and payWithCreditCard, stay exactly as they are. Only the supertypes and imports move. The concrete presenters, views and any base presenter classes that implement these contracts may still refer to d_2 or e_2 and need a look. Any doc comments that mention the old names, like the one in CardTransferContract, should be updated too. The main check is that the project compiles with no remaining references to com.a.a.a. A test should pin down that a CreditCardPresenter implementation still accepts and works with a CreditCardView as before.